The scrolling banner shows the wrong text: each step writes the next item into the line that is scrolling away, so the line sliding into view shows stale or empty text. It can also crash if the item list shrinks while scrolling runs. Each incoming line should show the next item.

In the scroll runnable, firstVisible flips on every run, starting false. The comment says that when firstVisible is true the first view moves from 0 to -100 and the second from 100 to 0, so the second view is the one coming in. Yet the code fills firstTextView in that case and secondTextView otherwise, which is backwards. The new item lands on the view leaving the screen, and the incoming view keeps whatever it had before. The fix is to swap the branches so the incoming view gets items.get(index++), and to fix the comment to say the second view is filled first. Swapping the animation direction instead would change the visible motion, which is not the bug.

The wrap check compares index == items.size(). If the list is replaced by a shorter one between runs, index can be past the end and never equal the size, so get throws. Using >= resets it in that case too. An empty list still throws, which the comment already rules out.

A test should check that after the first run the second view holds item 0 and after the next the first view holds item 1, that with three items the order is 0, 1, 2, 0, and that shrinking the list mid-scroll does not crash.